Requesting a page of process results whose start offset is beyond the total number of results fails with an error instead of returning an empty page. Clients that page past the end, for example after results shrink, should simply get no items.

The paging loop runs whenever fIterator is null, so on the first call it always enters, even when fStartIndex is already past totalSize. Then remaining = totalSize - fStartIndex is negative, the shrink step presumably cuts fPageSize down to that negative value, and subList(fStartIndex, fStartIndex + fPageSize) gets indices past the end of fResolvedResults, so it throws. The existing comment claims the loop is skipped and fIterator stays null; that is wrong and needs rewriting. A start exactly equal to totalSize already gives an empty page because remaining is zero.

I'll clamp the start to totalSize into a local used for both remaining and subList, instead of special-casing with an early return. With the start clamped, remaining becomes zero, the page is empty, the iterator exists, and the loop exits because fStartIndex is not below totalSize. I leave fStartIndex itself unclamped. A shrunk fPageSize of zero stays shrunk, which is harmless here. Tests should cover a start beyond the total giving an empty result with hasNext false and no exception, a start equal to the total, and normal multi-page slicing staying the same.